The fragments use an inconsistent style for their request callbacks: some calls such as toast and getString carry a redundant explicit `this.` and others do not. The code should use one plain style so the callbacks are easier to read and review.

In SettingsUpdateEmailPasswordFragment, the success callback calls `this.toast(R.string.changes_saved_successfully)` and then dismisses. The error callback falls back to `this.getString(R.string.error_unknown)` when the error or its message is null. These callbacks are plain Kotlin lambdas with no receiver, so `this` already means the fragment. The qualifier is noise and does not change which method runs. Dropping it keeps the behaviour the same. The null-message fallback, the progress toggle and the dismissal all stay as they are.

I am applying the same cleanup across the other fragments so the style is uniform. During that sweep I need to watch for places where the qualifier hides a real mistake. In SettingsMembershipPlanFragment, the billing-date text is built from `this.toast(...)` instead of `getString(...)`, and that call has to change to `getString`. I will also check any lambda with a receiver before dropping a qualifier, because there `this` could bind to something else. No new test is needed for this file, since the behaviour does not change.